Callers reach the shared loading dialog and other singletons in several different ways: `DialogManager.instance`, `DialogManager.getInstanceLazy()` and `UserModelManager.instance`. The codebase should use a single, consistent accessor everywhere, so that the singletons are reached one uniform way and are easier to maintain.

Right now StarPersonViewModel calls `DialogManager.instance.showLoading()` before both the PUT save and the POST add request. Elsewhere I see `DialogManager.getInstanceLazy()` in H5HtmlActivity and `UserModelManager.instance` in ReleaseFragmentViewModel. Having several entry points to the same singleton is confusing. I'm settling on `getInstance()`, probably defined on the manager classes themselves, and making every call site use it. That includes `showLoading`, `showLoading(false, ...)`, `dismiss` and `UserModelManager`'s user lookup. I'm not keeping the property form, because I want one accessor, not two that coexist.

This is a pure call-site swap. The early return when `addPersonApi` is null, the empty-relation toast, and the show/dismiss pairing in each file all stay as they are. I still need to check the manager classes and any remaining callers in files I haven't touched, so that no reference to the old accessors is left behind. A reasonable test is that the project compiles and that loading still shows and dismisses on the save and add paths.